When the lab screen is torn down and rebuilt, for example on rotation, its Bluetooth adapter-state receiver is never released, so every recreation adds another registered receiver. Bluetooth state broadcasts then reach stale activity instances. The receiver should be released on every way the screen ends, not only when it finishes explicitly. The bond screen has the same leak.

LabActivity and BondActivity both register a BluetoothStateReceiver in onCreate but unregister it in an override of finish(). finish() only runs when the activity asks to close itself. A configuration-change recreation, or the system destroying the activity, goes straight to onDestroy without calling finish, so the old instance's receiver stays registered while the new instance registers another. That leaks the receiver and the activity it holds. The cleanup should move into onDestroy: it runs on every teardown, including the normal finish path, so nothing is lost by dropping the finish override. The null check on stateReceiver stays. The BondActivity comments that point to finish() also need updating to say onDestroy.

For the test, I build and set up LabActivity with Robolectric and count the application's receivers for ACTION_STATE_CHANGED. Then I call recreate() on the controller and assert the count is the same. With the current finish-based cleanup the count should go up by one, so this test pins the leak.